In the background download task that fetches album videos, the XOR step for encrypted albums uses unclear names: `bytes1` holds the album key and `index1` tracks the position within it. Anyone maintaining the decoding loop has to work out what they mean. Please give them clear names so the loop is easier to follow. The download and decoding behaviour must stay exactly the same.

In `doInBackground`, `bytes1` is set to the UTF-8 bytes of `myKey`. When `myEncFileType` is "y", each chunk read from the connection is XORed against those bytes. `index1` starts at `xorIndex % bytes1.length` and is clamped to 0 if negative. For every byte j where `j + xorIndex >= 0`, it wraps to 0 when it reaches `bytes1.length`, XORs `data[j]` with `bytes1[index1]`, then increments. The logic is sound, but the names say nothing about what these variables are. I'll rename them to `keyBytes` and `keyIndex`, matching the existing comment about videos being XORed with the album key.

This is a pure rename. I keep the declaration placement, the null initialiser, the modulo seed, the negative clamp, the wrap check and the per-byte condition exactly as they are, so the output stream is identical. Both variables are probably local to this method, so no other code needs updating, but I'll check the rest of the method for any other uses of the old names. A useful test is to download a known encrypted sample whose chunk boundaries fall mid-key. The decoded file should be byte-for-byte identical before and after the rename, which confirms the key offset still carries across reads.